The node properties and breakpoints dialogs in WorkflowNodeAdapter guard against a missing selected node by logging a debug message that says nothing is shown. The dialog still opens, with no parent component. The fallback is misleading and hides a state that should not happen. The dialogs should treat the selected node as required and take their parent from it directly.

Both dialog paths build a panel, hand it the node reference wnr, and then set a parent Component. That parent stays null when selectedNodeAdapter is null, and the code logs "Unable to determine selected node. No properties shown." (or "No breakpoints shown."). Nothing returns after that message, so the dialog is still built and shown, just without a parent canvas. The message therefore says something untrue. The data in the dialog comes from selectedNodeAdapter, and wnr probably comes from it too, so a null adapter would likely already break the code before the guard is reached.

I'll drop the guard in both places and call selectedNodeAdapter.getDrawingCanvas() directly. I could instead return early, but that would keep up the idea that a null selection is a normal case. I still need to check every caller of these actions and confirm they only run with a selected node. A test should open each dialog from a selected node and check that its parent is that node's drawing canvas.